The browse screen's fave, watch and profile code is very hard to trust right now. The deviation and user objects it uses have names that say something other than what the code treats them as. The value sent as the deviation id is read as a "thumbnail". An author's username is read as a "description". A user being watched is tracked as a "favorite" flag. The fave state sits on a "featured" flag. Every request URL and confirmation message built from these is hard to check. The data model and its callers should use names that match what each value means in the DeviantArt API, so these flows can be read and checked at a glance.

Right now the browse fragment builds its DeviantArt calls from model accessors whose names do not match how the code uses them. The fave and unfave requests send `deviation.getThumbnail()` as the `deviationid` parameter. The profile, watch and unwatch URLs end in `user.getDescription()`, which the code treats as the username. The watch feed marks every author with `setFavorite(true)`, and `onWatchClick` reads `isFavorite()` to choose between watch and unwatch. The fave state of a deviation is tracked with `setFeatured`/`isFeatured`. Each selected folder adds `folder.title` to the `folderid` array. The unfave dialog text is built from `getBaseName()` and `getDescription()`. Even the comments have to explain that "favorite" on an author means watched.

The cause is in the model, not in this fragment. Artwork, User and Album probably carry their parsed fields under names that do not match the DeviantArt API meaning. So every caller reads one concept through an accessor named for another. That is how `folder.title` ends up where a folder id belongs, and it makes a real bug look the same as correct code. I want the model to expose what each value is: `getDeviationId`, `getTitle`, `isFavourited`/`setFavourited` and `getExcerpt` on Artwork; `getUsername`, `getUserId` and `isWatching`/`setWatching` on User; `folderId` on Album. Then this fragment can just use them.

One option is to keep the old accessors and fix only the comments, or add the new names as aliases. I don't want either. Aliases leave two names for one field, and the misleading ones would keep being used. A rename through the model and every caller makes the compiler find each use site. In this fragment that covers the watch-feed loops for both the new and the paged request, and the fave, unfave, watch and unwatch success handlers. It also covers `onUserProfileClick`, `onFaveClick`, `onWatchClick`, the fave request builder, and the three confirmation dialogs with their URLs and UI messages. I will update the comments at the same time, so the watch-feed note talks about watched authors and the fave-click note names `isFavourited()`.

Some things have to stay exactly as they are. Every author in the watch feed is still marked as watched, for both request types. The fave success branch still runs on `isSuccess()`. The unfave branch still runs on `isHasMore()`. Watch still checks `isEnabled()` and unwatch still checks `isVerified()`. The broadcast and `notifyDataSetChanged` calls stay in place. An empty folder selection must still produce an empty `folderid` array. The folder value needs a check: I must confirm that Album's `folderId` holds the value the endpoint expects, and that the old `title` field was not a separate display field. If it was a separate field, this step changes behaviour rather than only renaming.

Other code has to follow. The model classes and the response parser need updating, since they set these fields. The list adapter binds the title, the "By" author line, the journal text and the watch and fave icons from these values. Its broadcast receivers match deviations by id and authors by user id, so they need the new accessors. The deviation detail screen builds its toolbar title, comment, reply and metadata URLs, and profile refresh from them too. The parceling and `copyFrom` code probably need a look so that no field is dropped or swapped.

Tests should pin the parser mapping, because that is where a misnamed field would quietly move data. After parsing a browse page, they should check that the image's fave flag reads through `isFavourited()`, its comment count through `getStats().getComments()`, and its author through `getUsername()`. After parsing a user profile, they should check the watched flag, bio, speciality, country, sex and watcher count under the new accessors. A case without a bio should still yield null for the bio.